When an entity bean's loadVO is handed a value object it can't apply, such as one naming a column the table lacks, the failure is only printed and the remote call returns normally. Callers then assume the write succeeded. The call should fail visibly instead.

Today MoviesEB, UsersEB and SalesEB each wrap their DAO's loadVO in a catch for ValueObjectException. That catch only prints the exception to standard out and carries on. So a client calling loadVO on the remote interface with a bad GeneralVO gets a normal return, and nothing tells it the row was not updated. The fix is to rethrow from each of those catch blocks as an EJBException that carries the original message. The container should then surface that to a remote client as a RemoteException. I'm rethrowing rather than changing the method signatures because this keeps the remote interfaces as they are. I'll keep the println for server-side logs.

The same pattern sits in all three beans, so all three change together. The test looks up movie 903 through MoviesEBHome.findByPrimaryKey. It sets a "no_such_column" entry on a GeneralVO and asserts that loadVO throws RemoteException. That pins down that the error really reaches the caller, which it does not today.